The string decryption helper is imported from several different package paths depending on the file. This class pulls it from app.common.text.codec.decode. Other files use app.common.text.codec.strings, app.common.text.decode.impl or app.common.text.strings.codec. Having one helper reachable under several names makes the code hard to follow, and the split paths are easy to get wrong when touching any of these files. The goal is for InteractHelper and its sibling classes to all reference a single, consistently named decryption entry point under app.common.text. Behaviour, keys and reported events must stay exactly the same.

InteractHelper builds its JSON keys through two helpers. NativeDecoder.decodeString comes from com.Oo.o.Oo. StringDecoder.decryptString is currently imported from app.common.text.codec.decode. It is used in the payload lookup on AdRequest, in one extra field and the event name passed to AdEventReporter2.sendJsonWithHs, and in two keys in reportEventWithJson. Sibling classes such as RewardVideoGate, BridgeHandler and JsonCacheStore call the same decryptString(byte[], int) shape, but each imports a StringDecoder from a different package. The project is moving all of them onto one StringDecryptor class in app.common.text, so this file has to follow.

The change itself is mechanical. I import app.common.text.StringDecryptor, drop the old StringDecoder import, and rename every decryptString call site. The arguments stay identical: an empty byte array plus the same integer indices (12, 239, 208, 161, 64). I leave the NativeDecoder calls alone. They are a separate helper and are not part of this consolidation. I could keep a StringDecoder alias in each old package that delegates to the new class. That would mean fewer edits here, but it keeps the confusing duplicate names alive, so a direct rename is cleaner. I still need to check that StringDecryptor.decryptString returns a String with the same signature. I also need to check that no other file still imports one of the old StringDecoder paths, because any leftover would fail to compile once those classes go away.

A test should pin down that the key and event strings InteractHelper produces are unchanged. That means the payload value read at index 12, the keys put into extraJson, and the event name at index 208 must come out exactly as before. It should also check that the success flag mapping stays 1 or 0 in the first method, and 1 or 2 in reportEventWithJson.